The image-loading helper has parameter names and small code forms that make it harder to read. Both methods that load a bitmap into a Glide SimpleTarget call that target `compressModeSource`, a name that has nothing to do with what it is. The header-building method also keeps a throwaway local variable. I want the names to say what they hold, with no change in behaviour, to match the cleanup being done across the project.

In `ImageLoad`, `displayThumbnailImage` and `displayImage` both take a `SimpleTarget<Bitmap>` and end their Glide chain with `.into(...)` on it. The parameter is named `compressModeSource`. It is unclear where that name came from, and it misleads, because the argument is simply the target the bitmap is loaded into. The Javadoc for the thumbnail method already describes it as the image load target (图片加载目标), so I'll rename the parameter to `target` in both signatures, both `@param` tags and both `.into(...)` calls. Java parameter names are not part of a method's signature, so callers still compile unchanged. The only risk is a missed reference inside a method body. The compiler catches that, since the old name will no longer resolve. The main-thread check and the Glide options stay exactly as they are.

The method that builds a `GlideUrl` from the header map assigns it to a local and returns that on the next line. I'll return the constructed value directly, the same small cleanup being made in the other files. There is no behaviour to pin down with a new test. A build check is enough, plus maybe a quick manual load through each method to confirm the bitmap still reaches the target.